The text codec class is hard to read and maintain. Several variables have names that misstate what they hold. A field called crcValue actually stores the sequence index of split input or output files. A loop variable called always64 is neither always 64 nor a constant, and a per-character byte pair is called teststring. There is also a private flag that nothing uses. Line-ending bytes appear as the bare numbers 13 and 10 throughout. I want the code cleaned up so each name says what it holds and line endings read as CR and LF, with no change in behaviour.

The encoders and decoders in this class work correctly, but the code misleads readers in several places. Right next to the yEnc settings, where a comment explains crcMode, sits a field named crcValue. It is assigned from getSequenceIndex() on SequentialFileInputStream and LimitedFileOutputStream, and it is reset to 0 before openLimitedOutput. Anyone reading it near crcMode would expect a checksum. It holds a file sequence index, so I am renaming it sequenceIndex. The field is private, so every reference is inside this class. I still need to search the whole file, including any getters or places that read it, so that no occurrence keeps the old name.

The uuencode loop names its first output sextet always64. The value is the top six bits of the input byte, and it sits beside char1 and the following characters, so char0 matches the pattern already used there. In the UTF-7 encoder, teststring is a two-byte array holding the high and low byte of each UTF-16 char. The name charBytes says that. In the yEnc header parsing, uValue holds the index of " name=". I am renaming it nameIndex; the substring offset of 6 stays the same. The unusedFlag field is private and, as far as I can tell, never read, so I am deleting it. Before deleting, I will confirm with a search that nothing assigns to it.

The bare 13 and 10 appear in uuencode line termination, quoted-printable line ends, the CR LF detection in the line reader, the two-byte protocol checks, XML character escaping and the yEnc critical-character escaping. I am replacing them with CR and LF rather than character literals like '\r'. Some sites compare or store bytes, and the name reads the same in both cases. The class does not declare these constants itself, so they probably come from CodecBase. I need to confirm they exist there and check their type. Statements such as currentBuffer[length++] = CR only compile if CR is a byte, or a compile-time constant that fits in a byte. The byte comparisons like bData == LF and twoBytes[0] != CR keep their meaning either way, because both sides are promoted to int and 13 and 10 are positive.

I am leaving alone the long run of hex comparisons in the UTF-7 direct-character test and its inline 0x0d and 0x0a with comments. Collapsing that condition into ranges would be a logic change dressed up as a rename. Its comments already label CR and LF. The tab check written as 9 in the XML escaper also stays, because there is no matching constant in use here.

The risks are mechanical. The first is a missed occurrence of a renamed identifier, which the compiler will catch. The second is a constant whose value is not really 13 or 10, which the compiler will not catch. A third would be a constant with a different sign or width that changes how the yEnc escape condition compares against a byte. Checking the constant definitions settles all of these.

Tests should pin down that output is byte-for-byte unchanged. Uuencoded lines must still end in CR LF and still map a zero sextet to a backtick. yEnc must still escape 0, LF, CR and '=' with a +64 shift. The decoders must still accept CR LF and bare LF line endings. The UTF-7 and modified UTF-7 encoders must give the same strings for mixed ASCII and non-ASCII input. Parsing an =ybegin line must still extract the name after " name=", and must give an empty name when it is missing. Splitting and joining across sequential files should still end with the same sequence index behaviour.